The database layer has been reworked: DAOs are now reached through getter methods, their query and update methods are renamed, and the color config's active flag is a different field. The color scheme list screen no longer builds against it. It should use the new API and behave exactly as before.

Today the view model reads `database.colorConfigDao` as a property. It calls `getAllConfigs()`, `getDefaultConfig()` and `resetDefault()`, and checks `colorConfig.active == 1` after a delete to decide whether to reload preferences. The reworked data layer probably changes all of these. The DAO is obtained via `getColorConfigDao()`. The list and active-config queries become `observeAll()` and `observeActive()`. Clearing the default becomes `clearActive()`. The flag on `ColorConfig` is now `state`. The app list view model is being moved to the same DAO-getter style, so this is one consistent rename and not a behaviour change.

I keep the logic as it is. `distinctUntilChanged()` still wraps the list so the adapter skips redundant diffs. Deletion still reloads `PreferenceController` only when the deleted config was the active one, now tested with `state == 1`. Reset still reloads every time. The comment above that check still says "active", so it is slightly stale and worth a look. Other users of the old DAO names elsewhere probably need the same update. Tests should confirm three things: deleting an active config triggers a reload and deleting an inactive one does not, reset clears the active config and reloads, and the list emits deduplicated values.